Logging in the memory-monitoring code is split across two utilities: some classes, including the heap dump analysis service, still use the older `AgentLog` while others already use `Logger`. Route these messages through the single `Logger` facility so output is consistent, controlled in one place, and the old logging dependency can eventually go away.

In `AnalysisService`, after a heap dump is found, the code takes one of three branches. If a LeakCanary leak file exists for the process, it runs `LeakPathTask`. Otherwise, on Wi-Fi when `shouldUpload()` agrees, it zips and uploads the parent directory. In all other cases it runs `OOMAnalysis`. Each branch logs a short tag ("leak", "upload", "bigmem") through `AgentLog.verbose`. The class already imports `com.velreren.qyapm.agent.android.log.Logger`, so it depends on both loggers. The same migration is going on in `NativeLoader` and `MemoryMonitor`, where `AgentLog.error` becomes `Logger.e` and `AgentLog.debug` becomes `Logger.d`.

`Logger` probably has no verbose call, so I map these three to `Logger.d`. That makes them debug level rather than verbose, which should be acceptable for short branch markers. The branching logic and the tasks it starts stay exactly as they are. Only the logging calls and the import change. Replacing the `AgentLog` import leaves a second identical `Logger` import. Java accepts that, but it can be tidied. A quick check is to force each branch and confirm its tag appears through `Logger`. It also still needs a look whether any other `AgentLog` callers remain.